The web view screen no longer lines up with the rest of the web layer. It still uses an old cookie class and old web view method names. It clears a received post event through a call whose name is unclear. It wipes cookies every time the screen pauses, which can sign users out of pages they return to. The separate click and back listeners for this screen also cannot read its state or leave the screen. The screen should build against the current web APIs and keep cookies across pauses. A posted event should be handled once, and the listeners should work again.

Today `WebViewActivity` imports `app.WebCookies` and calls `WebCookies.clearCookies()` in `onPause`. It wires the web view through `loadUrlWithViews` and `loadLink`. After forwarding a `FeedsPostResult` to `sendPostPublished`, it calls `EventBus.getDefault().e(event)`, a name whose meaning is unclear. The sibling `AdVideoLandingActivity` already imports `app.web.CookieHelper` and now calls `CookieHelper.getInstance().flush()` on every pause. `KenoActivity` drops its sticky event with `removeStickyEvent` once handled. I'll follow both patterns. I'll use `removeStickyEvent(event)` so a re-registered activity doesn't get the same post again. I'll flush cookies on pause instead of clearing them, so a session survives the screen going to the background. The web view calls become `attach(this, errorView, progressBar)` and `startLoad(link)`, the names `AppWebView` now exposes as far as I can tell. I should confirm that their argument order matches.

The listeners in `app.main` (`WebActionClickListener`, `WebBackClickListener`) live outside the activity. They need `pinClose`, `webView`, `closeButton`, `loadingProgress` and `title`. I'll add static accessors that take the activity, the same shape `AdVideoLandingActivity` now offers its listeners. I won't widen the fields themselves. For leaving the screen, a listener must call `super.onBackPressed()`, not the activity's own back handling, which probably steps back through web history first. So I'll add a public `superOnBackPressed()` and static wrappers around it. Two wrapper names both lead there, `invokeSuperOnBackPressed` and `invokeSuperBackPressed`, because the listeners probably call different ones. Keeping both is cheaper than changing every caller, though I should check which names are actually used.

A test should check three things. After pause and resume, a cookie set by a page is still present. A sticky `FeedsPostResult` reaches `sendPostPublished` once and is gone afterwards. The back wrapper closes the screen even when the page has history, while `pinClose` and the close button read correctly through the accessors.